Asking the library for a port's line status gives back the number of GPIO pins instead. That makes the status unusable for anyone checking modem or line state. The line-status query should return the status bits the device most recently reported. The GPIO count must stay available under its own accurate name.

In SerialDriver, getLineStatus is documented as "GPIO count" and returns 0 by default. CdcDriver overrides it to ask the chip for its GPIO count, and then uses it in isReady, checkPin and getAllGpioStatus. WCHUARTManager also calls the port's getLineStatus where it wants the GPIO count. So the name means one thing and the code does another, and there is no real line status at all. I'll rename the existing method to getGpioCount everywhere it serves that purpose, including UsbSerialPort and the manager. Then I'll give the base class a volatile lineStatus field that getLineStatus returns.

The field is written from each driver's onInterruptData, which runs on the reader side, while callers read it elsewhere; that is why I make it volatile. CdcDriver stores the SERIAL_STATE word. CH341Driver currently returns early when modemStatus is null, so I'll move that check after storing status & 0xFF, letting the status update without a listener. Before any interrupt arrives, the value is 0. A test should check that getGpioCount still returns the chip's count. It should also check that getLineStatus reflects the last interrupt even with no modemStatus set.